The case "a rider far from the buyer still completes the order with the correct delivery code" is tested in the rider orders suite through a hand-written walk over the rendered nodes and a location set via a system property. That claim should live once, beside the existing customer-code test in the components suite, with the distance set up in the stub backend's data.

Today riderFarFromTheBuyerDeliversWithTheCode sets the order to state 4 with clerkuid "1", ordertype "3" and finishcode "5566". It sets the "quadavex.location" system property, logs in, goes online, opens "配送中(1)" and taps "确认送达". It then loops over UniHost.nodes() looking for the "code-input" class to type the code, settles for 300 ms and asserts state 5 and the toast "订单已完成". Meanwhile riderFinishesWithTheCustomersCode in the components test already drives code entry through its enterCode helper. It only lacks the distance part, so the two tests overlap. The location also rides on a global system property, which may carry over into later tests unless something clears it; the @After method still needs a look.

Rather than keep both, I'll put the distance into the components test's data. The backend order gets buyerlat/buyerlng, and the first stub worker gets a lat/lng roughly 4 km away, with a comment saying the code is the proof, so no distance prompt is expected. That covers the same claim through the stub store instead of a system property. Then I can delete the rider-orders test and its now-unused VNode import. The test must keep pinning that the code alone finishes the order even at that distance.